The Android Wi-Fi link code relies on a set of small helper classes in the `unnamed` package, each with an unclear name and a vague purpose. Instead, it should use the Kotlin standard library equivalents the project already ships, so there is one well-known source for these utilities and less code to maintain.

In `WifiNetworkCallback`, the lost-network handler posts to the client's handler. It compares the vanished network with `client.wifiNetwork` through `ObjectUtils.areEqual`. Only on a match does it clear the field and call `client.close("Wi-Fi network lost")`. The call is a null-tolerant equality check, and `Intrinsics.areEqual` from the Kotlin runtime does the same job. I'm switching the import and the call so this file no longer depends on the `unnamed` package. Behaviour should stay the same: losing some other Wi-Fi network still leaves the link alone.

I could write `Objects.equals` instead, but `WifiClient` is moving to `Intrinsics`, `CollectionsKt` and `StringsKt` at the same time. Using the same source keeps things consistent. Other users of the `unnamed` classes probably need the same migration, and that still needs a look before those classes can go. A test should check that losing the current network clears it and closes the link, and that losing a different network does neither.